The PlayerUnit method that turns a player's rating into a fixed-point multiplier is called `getActionFrame`. That name suggests an animation frame, so the tackle, kick, catch and block formulas that use it are misleading. Rename it to say what it returns, without changing gameplay.

Today `getActionFrame(action, boolean)` picks a rating for the given action and looks it up in a scale table. Every caller treats the result as a fixed-point factor where 256 means unity. In UnitAi, power is multiplied by the attacker's value for action 6 and the defender's for action 7, then shifted right by 16. The yards-offset check does the same with both values. Nothing about it is a frame. The word is especially confusing next to `runFrames` and the animator flags used in the tackle code. I'll rename the method to `getRatingScale` outright rather than keep an alias, so only one name remains.

The signature, action numbers and boosted flags stay as they are, so this is purely a rename. Every caller has to move together: the two UnitAi sites, the kick, pressure, catch and block calls inside PlayerUnit, and the two tackle calls in GameController. Comments that say "frame" should change too, such as the fixed-point product note and the catch-score doc. The UnitAi comment about "both frames at 256" probably deserves the same wording fix. Since gameplay must not change, a test should check that `strength` and the tackle values `tv` and `tk` come out identical for fixed ratings.